GameChallengeViewHolder, the daily-report row for a game challenge, no longer builds against the current utility APIs. It still calls helpers in their old singleton or object style, for typeface lookup and duration formatting. The row should compile and render the same fonts and time text as before.

Right now the holder gets its typeface through FontUtil.instance.getTypeface() for both progress text views. It formats the quiz time by calling DurationFormatter.formatDuration on item.challengeId, after importing app.util.DurationFormatter. Other call sites across the project are moving to the same shapes: FontUtil.getTypeface() called straight on the object, and a duration helper named formatDuration. That points to FontUtil now being a Kotlin object with no instance accessor, and to formatDuration now being a top-level function in app.util. So I switch the import to app.util.formatDuration and call both helpers directly.

This is the smallest edit that matches what the sibling fragments do. Keeping a wrapper would mean bringing back an API the rest of the code is dropping. I keep the visibility logic, stepCount, and the split_str rank formatting exactly as they are. It is odd that the duration input is challengeId and not a time value. It is unclear whether that is intended, and I leave it as it is. I still need to check that the top-level formatDuration accepts the same argument type. A build, plus a quick check that the time text and fonts render as before, should be enough.